On the sign-up screen, the "工作年限*" label is styled one character short, so its asterisk looks different from the asterisks on the QQ, company and job labels. Also, when course plans are loaded again, a city picked earlier still counts as chosen even though every plan is shown unselected. Both should be consistent.

The description labels are built with setTextSpanString, which takes a character count that probably marks how much of the string gets the highlight span. "QQ*", "公司*" and "职位*" each pass 3, which covers the whole label including its asterisk. "工作年限*" is five characters, but it passes 4, so the asterisk falls outside the span and the hint text style starts one character early. Passing 5 makes it match the others. I keep the existing helper and only correct the count; counting the label through the asterisk some other way would be more than this one call needs.

In the course-plan response handling, a new SignUpGridAdapter is created and every plan's state is set to 0, but corseCity keeps whatever was chosen before. The grid then shows nothing selected while the stored city is still set, so a submit could probably carry a stale city. Clearing corseCity to null right after building the adapter makes the stored choice match the grid. Other code that reads corseCity still needs a look to confirm it treats null as "not chosen". A test should check that the whole "工作年限*" is styled, and that after plans reload with a city already picked, no city remains selected.